The worksheet model classes still use the old `AttributeSet3` type for their attribute sets, and the mathdoc model layer now calls it `WmiAttributeSet`. Image link models and their sibling element classes need to follow the rename so they compile against the current model API, with no change in behaviour.

Right now `ImageLinkModel` imports `com.tallezo.mathdoc.model.AttributeSet3` and overrides `createAttributes()` with that return type. It returns a `FrameBounds`, because image links hold frame bounds attributes rather than a paragraph style. The base type lives in the mathdoc model package as `WmiAttributeSet`, so the import and the override's declared return type have to change. The body and the `FrameBounds` it returns stay as they are. I'm only updating the type name. `FrameBounds` should already be a subtype of the renamed set, but that is worth checking at compile time.

The same change runs through the other subclasses that override `createAttributes()` or hold the result of `getAttributes()` or `getAttributesCopy()` in a local variable. That includes `HandleModel`, `OleObjectModel`, `LinkModel`, `SpreadsheetModel`, `AssessmentSection`, `AnnotationModel` and the drawing graphics, and probably more that still need a look. Since nothing changes at runtime, a clean build is the main check. A useful test would confirm that `ImageLinkModel.createAttributes()` still returns a `FrameBounds`.